The refresh footer in the YunBi fragment still uses the old `LoadingRefreshFooter` configuration methods. The footer class's API has been renamed elsewhere, so this setup needs to follow the new naming. The footer must keep behaving as before: the "load all more" tip with no progress indicator, size 13 gray text, and clickable to trigger loading.

Right now `setupRefreshFooter` builds a `LoadingRefreshFooter` and chains `setTipText`, `setShowProgress(false)`, `setTipTextSize(13)`, `setTipTextColor` and `setOnTipClickListener`, whose `DebouncingOnClickListener` calls into the presenter when it is non-null. The footer class is being reworked with clearer method names. These call sites probably no longer compile once the old names go away, so I map each one to its successor. `setTipText` with the "loadallmore" string becomes `setNoMoreText`, since that string is the no-more-data message. The progress toggle becomes `setProgressEnabled`, the text size and color become `setLoadingTextSize` and `setLoadingTextColor`, and the tip click listener becomes `setFooterClickListener`.

I keep the arguments and the debounced click body exactly as they are. The renamed setters must still return the footer for chaining. I still need to confirm that `setNoMoreText` shows in the same state the old tip text did. Other callers of the footer probably need the same renaming. A check should confirm that the footer text, size and color are unchanged and that tapping it still reaches the presenter.